The desireSize attribute set in XML on DBCircleImageView is read by position zero instead of by its own styleable index. If the attribute order in the styleable changes or more attributes are added, the view can silently pick up the wrong value. It should reliably honor desireSize.

Both constructors of DBCircleImageView obtain a TypedArray for R.styleable.DBCircleImageView and then call getDimension(0, 0), and both then call setFrame(). The literal 0 is a position in the styleable array. It only matches desireSize if desireSize happens to be sorted first among the attributes. The generated R.styleable.DBCircleImageView_desireSize constant always gives the right slot, so I'll use it in both constructors. I'd rather do that than keep the hard-coded index with a comment, since a comment would break again the moment the styleable gains another attribute.

The default of 0 when the attribute is absent stays as it is. DBArrowImageView has the same mistake with paddingSize, so I'm fixing it there too with R.styleable.DBArrowImageView_paddingSize. A test should inflate each view with its attribute set, ideally alongside another attribute in the same styleable, and check that desireSize and paddingSize come out as the given values.